When a queued data item makes onData throw in BleDevManager's data thread, the item stays at the head of the queue and is handed to onData again on every pass. Everything queued behind it is stuck. A failing item should be dropped so that later items still get delivered.

Right now the data thread reads the head with dataQueue.get(0), calls onData, and only then calls dataQueue.remove(0). If onData throws, the catch prints the stack trace and the removal never runs. The same item is retried on the next pass, so one malformed payload blocks the whole queue for good. The old comment says this outright. I don't want to add a retry count or move the remove into a finally block. Taking the item off first with onData(dataQueue.remove(0)) is simpler and makes the order clear: the item is consumed whether or not handling succeeds. The existing catch stays and still logs the failure. The comment needs rewriting to describe the new behaviour.

The test should start the thread with an onData that throws on an empty array and records anything else. It then writes an empty array followed by {7}, and asserts that {7} arrives via awaitWritten(1). Under the current code that assertion would probably hang until awaitWritten gives up.